Several generated quizzes produce broken or wrong JavaScript. Trailing spaces or newlines typed in some fields end up in the saved text. In the cloze quiz, answers with quotes or edge spaces are compared wrongly. The category quiz breaks when a selected word has an apostrophe, and its form check never clears its flag. The true/false score percentage is miscalculated. The matching quiz reads the elapsed time the wrong way. The sentence-order quiz calls a bare `replace`. Every quiz exported from the editor should run and grade correctly for this input.

The text-entry handlers pass user text straight into the generated code. The true/false handler takes `domandavf.getText()` without trimming. So a question typed as "Roma e' in Italia" followed by Enter keeps its newline inside the `questions[]` literal. The matching handler keeps edge whitespace on `rispostacr`, and the sentence-order handler keeps it on `domandarf`. The shuffled sentence is already trimmed, so the two sides of the comparison are treated differently. I'll add `trim()` before the existing quote handling in those three places. The separate quote-escaping step stays as it is.

The true/false result code computes `perc` as `cutNumbers((es-errate/ind)*100)`. That mixes a per-question difference with a division by `ind`, so the figure isn't a percentage of anything. The plain meaning is the share of correct answers, `esatte/(esatte+errate)*100`. I'll use that. The `res` ratio and the grading bands stay unchanged.

The cloze `pushR` has two problems. It escapes quotes only in the final `else`, for answers with no leading or trailing space. It also writes `&#39` and `&#34` without the closing semicolon. Any answer with an edge space therefore keeps raw quotes and never matches the stored entity form. I'll escape once, at the point where `risp1` is read, using the full `&#39;` and `&#34;`, and let the `else` just assign `risp1`. Trailing-space removal also uses `risp1.replace(risp1.charAt(risp1.length-1),'')`. That removes the first matching character, so with a trailing space it drops the leading or first inner space instead. Cutting with `substring(0, risp1.length-1)` removes exactly the last character. I'm leaving the leading-space branches alone; changing those is a separate decision.

The category quiz builds `risEs` entries by wrapping `drt[a]` in single quotes. A selection like "L'oca" ends the string early, and the whole script fails to parse. I'll escape single quotes with a backslash when emitting each entry. In `checkForm`, the first alert branch has `return false` before the assignment, so the assignment never runs. Both branches also set `eValue`, while the final `else` sets `rValue`. I'll set `rValue = false` and then return in both branches. That keeps the flag consistent with the success path.

The matching result uses `Clock()` when composing the time string. Calling it there probably doesn't just report the shown time. Reading `document.getElementById('clock').innerHTML` gives exactly what the user sees. I still need to check that the page template actually has an element with id `clock`. In the sentence-order `pushR`, the double-quote branch calls bare `replace(...)`, which would throw as soon as an answer contains `"`. It needs to be `risposta.replace`, like the single-quote branch just above it.

For the tests, the true/false case should type a question ending in a newline and still find the exact `questions[]` text. It should also assert the new `perc` line. The cloze generated code should contain the escaping on `risp1` and the `substring` form. The category test should select "L'oca", expect `risEs[0] = 'L\'oca12'`, and check that each alert branch in `checkForm` sets `rValue = false` before `return false`. The matching test should feed an answer ending in a newline, so trimming is exercised on that path.